On the audio split screen, every press of play creates a fresh media player and drops the previous one without releasing it. Rotating or closing the screen leaves the player running with its progress updates still scheduled. Split files also get wrong "date added" values in the media library. The previews should free their players, and scanned files should show a sensible date.

Right now `startPlayback` assigns a new player from `MstudioApp.createMediaPlayer` straight over `mediaPlayer`. So once a preview ends and the user presses play again, the old instance is orphaned and never released. `onDestroy` only destroys the banner ad. On recreate, the player and the `progressUpdater` posted on `musicProgressBar` therefore outlive the activity. I'll release any existing player at the top of `startPlayback`. In `onDestroy` I'll remove the callbacks, release the player and null it. Pausing and reusing one player would also work, but the rest of the method is built around creating and configuring a new one, so releasing before recreating is the smaller change. The cutter, muter, omitter and ringtone screens share the same pattern, and I'm fixing them alongside this one.

`updateMediaDate` writes `getTimeInMillis()` into DATE_ADDED and DATE_MODIFIED. Those MediaStore columns are in seconds, so the value has to be divided by 1000. A test should play a split preview to its end, press play again, and assert that the previous player is in Robolectric's END state and differs from the new one. It should then recreate the activity and assert that the playing player also reaches END.